After the HTTP client library upgrade, the error-handling collectors and fetchers no longer compile: reading the raw response's status code and the request URL uses the old method-call accessors. These error paths must build again and keep reporting the same status codes and URLs.

When an HttpException arrives, this collector reads the status with `httpEx.response()!!.raw().code()` and turns it into a Long for the 455 check and other status checks. For logging it builds the URL with `raw()?.request()?.url()` in two branches. The upgraded OkHttp (probably version 4, which is Kotlin-first) exposes `code`, `request` and `url` as properties. Calling them as Java-style methods from Kotlin is now an error, so the build fails.

The fix is mechanical. I switch to property access: `raw().code.toLong()` and `raw()?.request?.url`. The null-safe chain and the `!!` on `response()` stay as they are, so behaviour doesn't change. The same pattern repeats in the sibling collectors, fetchers and repositories, and I update them all together. Any other call sites, such as a separate `request.url()` after a null check, still need a look. A test should throw an HttpException with status 455 and another status, then check that the code value and the logged URL are the same as before.